The question flow has several faults. When the question list fails with a connection or SSL error, the app switches client and retries, and it keeps doing that with no limit if the error persists, so the loading dialog never goes away. The Next check can pass even when an earlier answer still has an unedited key field. Linked multi-answer questions can miss the end of their chain. After going back, or after returning from the final screen, the preview and the previous-question history point at the wrong question. Each of these should behave correctly.

Start with the retry in `callGetQuestionListService`. In `onFailure`, any `ConnectException` or `SSLException` sets `ApiClient.type = 1`, clears `ApiClient.retrofit` and calls the service again. Nothing stops this from repeating. If the fallback client fails the same way, it loops for good while the dialog stays up. I'll keep a per-activity boolean that allows exactly one reset-and-retry. I set it before the retry call and clear it in `onResponse`, so a later, unrelated failure can still get its one retry. A global counter on `ApiClient` would also work, but it would leak across screens. The retry belongs to this request cycle, so a field here is enough. The comment above `onFailure` needs to say "unless already retried once". After the one retry, a second failure should fall through to whatever the later branches do. I still need to look at what they show the user.

The key-field check loops over the selected answers and their key fields. It sets `flag` true for each edited field and false on the first empty one. The `break` only leaves the inner loop, though. The outer loop moves on to the next answer and can set `flag` back to true, so one fully edited answer late in the list hides an unedited one earlier. A labeled break on the outer loop fixes this with the least change. The first empty `getIsEdited()` now makes the whole check fail. Pulling the check into a helper that returns early would be cleaner, but the label keeps the change small.

In the multiple-linked-question branch, the end of the chain is detected with `MultipleQuestionlinkedQuestionId2.size() == nodePosition`. If `nodePosition` is an index into that list, equality with the size never holds while it still points at the last element. That probably sends the flow into the else branch, which then indexes past the end. I'll compare `nodePosition >= size - 1`. The last element then ends the chain and sets `nullQuestionId` before `openNextFragment()`, and using `>=` also covers any overshoot. One edge case: an empty list gives -1, so any position ends the chain, which seems right.

Going back pops from `questionId`, `usedQuestionList`, `sendQuestionList` and `questionTypeList`, but leaves `position` where it was. `setDataForExtraKeyFieldType` reads `position` for the question's id, text and type. So after going back, the preview describes the question that was just left. I'll recompute `position` as the `dataBeanList` index of the new last entry in `usedQuestionList`, right after the pop. The Javadoc then says "on screen" instead of "last opened". If that entry is somehow missing from `dataBeanList`, `indexOf` returns -1. That is worth checking against how `usedQuestionList` is filled.

In `onRestart`, when `isFinalQuestion` is set, the code drops the last entry of `questionId` along with the preview and send lists. The final question probably never pushes its own id, so this pops a real earlier id. Going back afterwards then lands on the wrong question, or fails once the list runs short. I'll stop popping `questionId` there and keep the other two removals. I should confirm where ids are pushed for the final question before relying on this.

Tests should pin these down. First, a repeated connection failure makes exactly one extra call and then stops, and a success resets that. Second, an unedited key field in the first of several answers blocks Next. Third, the last node of a linked chain ends the chain. Fourth, the preview after going back uses the question on screen. Fifth, returning from the final screen and then going back keeps the right previous question id.